Rounded-corner images built with RoundImageView can only get a corner radius through setRadius in code. Layouts cannot declare it, so every screen needing rounded rectangles must wire it up programmatically. The layout XML should be able to set the corner radius directly.

Today RoundImageView starts with cornerRadius at 0, which means a circle (with an optional white ring from borderWidth), and only becomes a rounded rectangle once setRadius is called. The constructor accepts attrs but never reads any custom attribute from them. I'll read a cornerRadius dimension from a RoundImageView styleable in the property initializer, using obtainStyledAttributes and getDimensionPixelSize with a default of 0, then recycle the TypedArray. Defaulting to 0 keeps existing layouts and code-created views (attrs null) as circles. setRadius still overrides whatever the layout set. I also need to update the class comment.

The styleable itself has to be declared in the framework module's attrs resources, and the R import points there. Because the attribute is named cornerRadius, it may clash with another library's attribute of the same name, so that needs a look. A test should inflate a view with app:cornerRadius and check it draws as a rounded rectangle, and check that a view without the attribute is still a circle.